The appointment booking view model has drifted out of step with the code around it, and the project no longer builds cleanly. Callers such as the booking navigation host read its booking state as plain properties, but the view model only offers Java-style getter and setter pairs. Several named arguments to the event trackers and use cases no longer match what those functions expect, and nullable values are passed where non-null ones are needed. The view model should compile against its collaborators, and calls that lack required data should be skipped instead of failing.

Right now `AppointmentBookingViewModel` keeps `appointmentAttributes`, `bookedAppointmentId`, `displayStartTime` and `displayEndTime` as private fields, each with a hand-written get/set pair. The navigation host reads `viewModel.displayStartTime?.time` as a property, so those call sites do not resolve. Kotlin lets me make these fields public `var`s and drop the wrapper functions. The getters and setters had no logic, so behaviour stays the same and the callers get the property syntax they already use. I still need to check that nothing else calls `getBookedAppointmentId()` or similar by name, although Java callers would still see the same getter and setter names.

The init path launches `bookingInit(...)` and passes `this@AppointmentBookingViewModel` as an argument. The loading routine it should use is `loadBookingData`, which takes the same inputs minus the view model reference. So I switch to it, drop that argument, and update the comment about the loading reset to name the right function. I need to confirm `loadBookingData` is in scope and keeps the remaining parameter order.

Several use case calls receive nullable values. `cancellationPolicyUseCase` gets `locationReference` and a parsed service ref that can be null, `postLiabilityReleaseUseCase` gets a nullable location, and `validateCreditCardUseCase` gets a nullable location reference and card token. Those use cases probably want non-null inputs. I could push nullability down into the use cases, but that widens their contracts for every caller. I would rather bail out at the call site with `?: return@launch`, which means nothing is requested when the data is missing. The card token is different: I pass `cardToken.orEmpty()`, so a missing token still triggers a request with an empty string. I should note that and decide whether an early return fits better there.

Next, `hasCancellationCharges` tests `this.cancelOffset != null && this.cancelOffset > 0`. The compiler probably can't smart-cast that property, so I write it as `(this.cancelOffset ?: 0) > 0`. A null offset then behaves like zero and falls to the no-show-only branch, which keeps the documented example intact: late cancel 10.0 with no-show 0.0 gives false at offset 0. `getCancellationPolicyText` passes `location?.locale`, which can be null. I'll default it to `Locale.getDefault()` and widen the return type to `StringValue.Resource?`, since `buildCancellationPolicyText` seems able to return null. Any caller that used the result as non-null has to be checked and given a null branch.

The tracker calls use named arguments `staffAttributes`, `appointmentType`, `errorCode` and `errorMessage`, and those do not line up with the tracker parameters. For `AppointmentEventTracker` and `LiabilityWaiverEventTracker` I rename them to `staff`, `appointment` and, where used, `errorDesc`. For `ValidateCreditCardEventTracker` I rename them to `statusCode` and `appointmentStaffAttributes`. Only the names change, not the values passed, so the analytics payloads should be unchanged. The host also calls `isLiabilityRequired()` and `isCreditCardRequired()` as functions, so I need to make sure those are functions here and not properties.

Tests should cover a few things. `getCancellationPolicy` with a null location reference or an unparseable service ref must not invoke the use case, and the same goes for `postLiabilityRelease` with no location. With a null `cancelOffset`, `hasCancellationCharges` should give the same result as an offset of 0. `getCancellationPolicyText` with no location should format using the default locale. One tracker test should check that staff, appointment and times still reach the tracker. Setting `displayStartTime` as a property should also show up in the tracked start time.